The phrase screens keep their audio clip ids in a field named `s1`. The name says nothing about what the array holds, and every phrase activity has to be read closely before anyone can tell that `s1[i]` is the clip voicing phrase row i. The field should get a descriptive name, used the same way in every phrase screen.

Each phrase activity, Emergency among them, has a `phrases` table of {English, Korean, romanization} rows and a parallel int array `s1` of raw resource ids. The list click handler releases any previous MediaPlayer, then calls MediaPlayer.create with `s1[position]`. The doc comments already explain that the two arrays must keep the same order and length, but they have to spell out "s1" to do it, and the name itself conveys nothing. I'm renaming the field to `sounds` so it states what it holds.

This is a pure rename, so behaviour does not change. The field is package-private, not private, so I have to check that nothing outside each class reads `s1` before I drop the old name. The same rename goes into EatingOut, Family, Numbers, Shopping, Transport and the other phrase screens. In each one the javadoc and inline comments that say "s1" need updating too, or they will refer to a name that no longer exists. A compile of the whole project is the real test here: no `s1` references should remain, and tapping any row should still play the clip at the same index.